Every Robolectric test class that talks to the local drama server repeats the same per-test start and stop boilerplate, and several also copy a looper-polling wait helper. These copies can drift apart and make each new test slower to write. The server lifecycle should be defined once and shared by all of them.

Right now AdsTest, like SheetTest, HomeTest, ExploreTest, CatalogueTest, NotificationTest and HistoryTest, has its own @Before that calls DramaServer.start(0) and stores the URL in ServerSettings.PROPERTY. It also has its own @After that stops the server and points the property back at the dead address 127.0.0.1:9. Several of these classes also carry an identical private waitFor loop that idles the main looper in 100 ms steps for up to 10 seconds. I want one abstract base class that owns both hooks and exposes waitFor as a protected helper. Each test class can then extend it.

A base class fits better than a JUnit rule here. JUnit 4 runs a superclass's @Before and @After methods for a subclass, so the tests need no other edits. AdsTest only needs the new supertype, and its now-unused After and Before imports have to go. The test bodies stay as they are, so their existing assertions already check that the server still comes up for every test.